MNDebouncer.debouncedAction currently wraps the action in a lambda that builds a fresh multi-action consumer on every run and pushes the call through a dummy null argument. It should return a properly dispatched, debounced action without this per-call wrapping, while still skipping calls during an active debounce.

Right now debouncedAction returns an MNAction lambda. Each time it runs, it builds a new MultiActionConsumer from the debouncer, a consumer lambda that ignores its argument and calls action.runThrows(), and the selector 13, then calls accept(null) on it. So the action path goes through the consumer machinery with a discarded null value, and a new wrapper object is created on every invocation. The dispatch2 package has DispatchAction, which takes a target, a no-argument block and a selector, and I expect it is itself an MNAction, so I can return it directly.

I use selector 16 because the action case probably has its own branch in the dispatcher, separate from consumer case 13. I still need to confirm that 16 maps to the debounced-run logic on MNDebouncer, and that DispatchAction implements MNAction. The debouncedConsumer path stays on MultiActionConsumer. A test should check that a second call is skipped while the first is still running, and that exceptions from runThrows still propagate.